The company controller's public accessors carry a stray "2" suffix: getCities2, getDistricts2, getTaxOffices2 and registerCompany2. The names suggest a second variant exists when none does, which makes the API confusing to read and search. Please rename them to the plain names (getCities, getDistricts, getTaxOffices, registerCompany) and update every caller, the company registration fragment included, so the project builds and behaves exactly as before. No behavior change is wanted. The city, district and tax office pickers and the register call must keep working the same way.

CompanyController exposes getCities2, getDistricts2 and getTaxOffices2, which simply return the cities, districts and taxOffices fields. It also exposes registerCompany2, which checks its request and handleOnSuccess arguments for null and sends the create-company request. The registration fragment calls these in several places. The tax office city picker and the address city picker both build their items from getCities2. The district picker reads getDistricts2, and the tax office picker reads getTaxOffices2 at click time. The submit path loops over getTaxOffices2 to find the tax administration number for the selected id, and then calls registerCompany2 with a CreateCompanySuccessCallback. One more place walks getTaxOffices2 with an explicit iterator to find the matching office.

The suffix carries no meaning. Going by their names, the setters next to these getters probably already use the plain form, so the "2" only confuses readers. The fix is a pure rename in the controller, followed by updating every reference to it.

I am choosing a straight rename over keeping the old names as deprecated forwarders. The callers all live in the same project, and aliases would leave two names for one thing, which is exactly the confusion this task removes. Before renaming, I need to check that the controller has no existing getCities, getDistricts, getTaxOffices or registerCompany member with a matching signature, since that would clash. Field names do not matter here. If any of these names is looked up by string somewhere, through reflection or data binding, a rename would break that silently, so that still needs a look.

In this fragment every call site changes the same way: same receiver, same casts, same arguments. The loops, the collectionSizeOrDefault sizing and the id mapping all stay the same. Existing edge cases stay as they are. The comment about a city code that is not numeric still applies to the picker it sits in. If the selected tax office is no longer in the list, the submit lookup still ends in NoSuchElementException. The button is still disabled before registerCompany, and the success callback still re-enables it. I am not touching any of these behaviors here.

Other files change with this one, and anything else that calls the controller must move to the new names, or the build fails. A project-wide search for each old identifier, including tests and any layout or binding expressions, should come back empty before I finish.

A test should pin down that the plain-named getters return the same lists the setters stored, and that registerCompany still checks its arguments for null and invokes the callback through the response handling as before. At the fragment level, it is worth confirming that the city, district and tax office pickers still fill from the controller lists, and that submitting with a valid selected tax office calls registerCompany once, with the button disabled beforehand.